In IssueType5Activity, the payment result handling is cluttered. The Alipay result handler and the broadcast receiver both declare a `resultMsg` string, give it an empty default, overwrite it in each branch and then pass it once to `addSuccessDialog`. The variable adds noise without adding meaning. We want simpler result handling that is easier to read, with the same toasts, the same dialog text and the same success/failure decisions.

Two places in this activity handle a purchase result. In the Alipay branch, `resultStatus` equal to "9000" shows the toast "支付成功" and a dialog with "购买成功". Anything else shows "支付失败" and "购买失败". The receiver reads `code` with a default of 1 and treats only an explicit 0 as success. Each of these blocks declares `resultMsg = ""`, assigns a literal per branch, and uses it exactly once on the next line. The empty default is never read. I'll pass the literals straight to `addSuccessDialog` and drop the local.

I'm not hoisting a single `addSuccessDialog` call after the if/else. That would keep the variable around, and the branches already differ in their toast calls in the Alipay path. Inline literals are the smallest readable form. Behavior must not change: the "9000" comparison, the `getIntExtra("code", 1)` default and the `code != 0` test all stay as they are. A test should check that 9000 or code 0 yields the success dialog text, and that any other status, a nonzero code or a missing code yields the failure text.